The wallet record screen loads withdrawal, recharge and income history through ApiClient methods called submitTrack, submitLog and submitPayment. These names say nothing about what the calls do, and they even suggest they send data rather than fetch records. Anyone reading or changing the screen has to trace each call to learn which endpoint it hits. The request methods should be named for what they actually return.

Each of the three loaders builds a PageRequest from the current page and pageSize and passes a BaseObserver over a list of NoticeInfo to an ApiClient method. The names submitTrack, submitLog and submitPayment match neither the loaders nor the data. submitPayment in particular reads like a payment action, yet it backs loadIncomeRecords. The same confusion runs through ApiClient. sendChatNotice, for example, actually asks for more time, and other screens call submitSchedule and fetchProfile for ranking and topic lists. So this is one rename pass across ApiClient and all of its callers. I could add comments at each call site instead, but that leaves the misleading names in ApiClient for every other caller.

I am renaming only, so the service IDs, request objects and observer types stay exactly as they are, and so does the paging. onLoadMore still increments page before calling the loader. In this activity, submitTrack becomes fetchWithdrawRecords, submitLog becomes fetchRechargeRecords and submitPayment becomes fetchIncomeRecords, and the ApiClient definitions must change with them. I still need to search for any other caller of the old names, or the build breaks. A test should check that each tab still hits the same service ID with the same page parameters as before.